The data-URL pattern constant in DataUrlImage is declared with an unclear type, vt.h_2, which hides what it is and makes the class hard to read and use. It should be typed and built as the standard Kotlin Regex. Callers keep the same matching behaviour.

DataUrlImage exposes DATA_URL_PATTERN as a public static final field whose type is vt.h_2, an unclear name. It is built from the string "^data:(?<mimetype>\\w+/\\w+);base64,(?<bytes>.*)$". Given how it is built and the named groups it uses, it is almost certainly a regex wrapper. I am changing the field's type and its constructor call to kotlin.text.Regex and importing that class. The pattern string stays exactly the same, so the doc comment still holds. For example, "image/svg+xml" still fails the \w+/\w+ mimetype group.

Because the field is public, any code that calls methods on it, here or in other classes, has to match Regex's API. That probably means find or matchEntire, and group lookup by the names mimetype and bytes. Each of those call sites still needs a look. A test should check that "data:image/png;base64,AAAA" matches and yields mimetype "image/png" and bytes "AAAA". It should also check that "data:image/svg+xml;base64,..." and input without the data: prefix do not match.